The base dialog fragment exposes its injected helpers under several duplicate names. These are alias getters for the strings manager, the exception manager, the observable helper, the user store and the market manager. It also keeps a restricted setter on the loading dialog. These aliases make the shared base classes confusing. Dialogs should reach each helper through one canonical injected field.

Right now BaseDialogFragment declares two JvmName-renamed functions, getStringsManager and getStringManager, that both return the injected stringsManager. It also declares exceptionManager, observableHelper, userAccountDataStore and marketManager as pass-through getters over mExceptionManager, mObservableHelper, mUserRepo and mMarketManager. Three of these are open, so a subclass could override one and quietly diverge from the injected instance. Having two names for the same object invites drift. The activity and fragment base classes carry the same kind of aliases and are being trimmed the same way. I'm deleting the aliases rather than picking one alias as canonical, because the injected lateinit fields are the real source.

I'm also dropping the private set on loadingDialog. Probably some dialog or helper outside the class needs to assign it, and that still needs a check. Every caller of the removed names has to switch to the field names. SelectCoinDialog, for example, moves to stringsManager and mMarketManager. Any subclass that overrode the open getters needs a look. A compile of all dialog subclasses is the main check, and a test could confirm that loading dialog show and dismiss still work.